The backend tests all sign in as the same shared "demo" account. The push settings test turns the like-push switch off and saves that, so it changes state that other tests also read. Each test should run on an account of its own, so that no test can depend on another or break it.

Today turningOffLikePushIsSaved calls signIn("demo", "demo123") and then saves the like-push setting to the backend. Because every test reuses that one account, the saved setting stays on it. A later test could then find like-push already off, and whether it passes would depend on the order tests run in. The purchase record and QR scan tests have the same problem, and they move over to a fresh account in the same pass.

I mean to call NewUser.signUp("push") from the testing package in place of signIn. It gives the test its own new account, and the label probably just makes that account easy to recognise. I could reset the demo account's push settings after each test instead, but that is easy to forget. A new user also gives a known starting state.

The test still has to check the switch's first state and that turning it off is saved. I also need to check that a new account starts with like-push on, or the switch has nothing to turn off.